PDFUtil.MergePDF(String[] urls, int first, int end) ignores its page range and appends every page of each document. Callers who pass a range expect only pages first through end of each listed document, appended in the order given. Today they get extra pages and wrong page counts.

Right now MergePDF(String[], int, int) hands the whole url array to Merge.exec with SORT_NONE and SORT_ORDER_ASCENT and never uses first or end. The range is accepted and dropped, so every page of every file gets appended. The other overloads take objects or byte arrays and merge whole documents, which is fine for them. The range form is the only one that is wrong. I build the page list first..end and handle each url on its own. I open it as a PDFUtil, call ExtractPDF with that list, and merge the part through the Object form of Merge.exec. Going one document at a time keeps the given order and means I don't have to change Merge itself. A range past a document's page count probably makes ExtractPDF throw, and the existing catch logs pdfutility.006 and rethrows. That seems acceptable.

The test needs to pin both the count and the content. I merge a one-page file and the three-page file with range 1..1, so each contributes exactly one page. Then I merge the three-page file with 2..3. The total becomes 3+2+2+2+3. Pages 5, 6 and 7 must read Page 1, Page 2 and Page 3. That proves the ranges were applied to the right files and in the right order.